The edit profile screen does not show several values the user already has. Nationality, country and city, smoking and beard all open looking unset, so the user has to pick smoking and beard again on every save, or checkSpinner refuses it. There is a second problem. Choosing a different country of stay keeps the old city's id and text, so a city from the previous country can be saved with the new country. The form should open with the stored values filled in, and saving without changes should keep them. Changing the country should clear the city until a new one is chosen.

Right now the nationality branch walks nationalityModels on Dispatchers.Default. When it finds the user's nationalityId, it sets nationalityVal, and on Main it only applies the spinner styling through GlobalData.setSpinnerField. The comment there even says no text is set. The id is correct, but the field looks empty. The country branch is similar. After matching, it styles stayCountrySpinnerLayout and calls getCity(countryVal) directly. The cities get fetched, but nothing in that path writes the country's name into stayCountrySpinner. getSmoking and getBeard only build an ArrayAdapter and attach it. Their doc comments admit that smokingVal and beardVal stay -1 until picked, so every save hits checkSpinner.

Most of the pieces already exist. I want to reuse the setup helpers rather than set text by hand in each branch. In the nationality match I call setupNationalitySpinner with the matched index, still on Main. In the country match I call showCountry(i) in place of the bare getCity. It probably shows the name and starts the city fetch for that country, but I need to confirm it still calls getCity, or the city never loads. I also need to check that it doesn't duplicate the styling done just before it. For smoking and beard I call setupSmokingSpinner and setupBeardSpinner. Their own doc comment says the shown title and stored value come from smokingModels, so they should prefill from the user and replace the plain adapters. setupSmokingSpinner is currently a private extension in another file, so it has to become visible. Its parameter is List<String>, which means smokingList changes from MutableList<String?> to MutableList<String>. setupBeardSpinner takes no arguments, so I should check that it reads beardData and that beardData is filled before the Main block runs. I'll also update the KDoc on getSmoking and getBeard so they no longer claim the values are never prefilled.

The stale city is a separate bug. In the dialog's country case, picking a new country sets countryVal and the text and then calls getCity, while cityVal and citySpinner keep the old values. I reset cityVal to -1 and clear citySpinner before calling getCity. Then checkSpinner treats the city as missing until the user picks one from the new list, instead of letting a mismatched pair go to the server.

There are edge cases to watch. The helpers are index-based, so the index has to come from the same list the dialog shows. Ordering also matters: cities arrive asynchronously, and the clearing has to happen before the new fetch, not after it fills in. I'm leaving the Default/Main split as it is.

The tests should pin down both sides. One test opens the form for a seeded member and waits for the city text. It asserts that nationality, country, city, smoking (no) and beard (yes) are all shown. It changes only status and weight, saves, and checks that the server record keeps nationality_id, city_id, smoker and have_beard as seeded. A second test picks another country in the dialog, asserts that the country text updates and the city text is empty, and checks that save is refused before any request is sent.